In the task list, a star-rating control whose value is missing or not a number keeps showing the rating left over from whatever row last used that recycled view. It should show an empty rating instead, so users never see another task's score.

In TaskControlStarViewHolder.bind, the name is set, then Float.parseFloat(taskCustomControl.value) feeds mStarBar.setStarMark inside a try. When value is null or non-numeric, the exception is caught and logged with L.e, and nothing else happens. The comment says so: the bar keeps whatever mark it already had. Because this is a RecyclerView.ViewHolder, that old mark probably belongs to a different item that was bound earlier, so stale ratings leak across rows.

The fix I want is to reset the bar to 0f in the catch block, after logging. I prefer this to leaving the mark untouched, because clearing is the only way a recycled view stops carrying state. I'm not pre-checking for null either, since the catch already handles both null and bad text. I'll update the comment to match. Editing is still turned off after the try. A test should bind a valid value, then bind null or "abc" on the same holder, and expect a mark of 0.